The item and HUD renderers are cluttered with casts the compiler does not need and with unexplained pixel numbers, which trigger warnings and make the code harder to read. I want this noise cleaned up so the renderers read clearly, with rendering and rotation behaviour left exactly as it is.

In `ItemRenderer` the item model is fetched from `S3DImporter.importS3D(...).get("Item")` and then cast to `ModelData3D`. The HUD dashboard load does the same. These casts are only redundant if the map returned by `importS3D` already has `ModelData3D` values. I still need to check that before dropping them, or the build will break. The rotation code casts `rfDelta * ITEM_ROTATE_RATE + zRotCarryOver` to long. That cast wraps the finished sum, so removing it cannot change what is computed. If any operand is already long it does nothing, and if all are int the value widens into `rm` the same way. I keep the `(int) rm / 1000` step unchanged.

In `HUDRenderer` the arrow geometry uses bare values like 25 and 75 shifted by 16. I want named shared constants there with the same values, so the layout is documented and not hidden in literals. A test should pin down the carry-over example from the comment: 16 ms at 180 gives 2 degrees with 880 carried over. It should also check that the arrow vertices stay at the same fixed-point positions.